The park-now state collector still calls the view model's old quote methods, quoteWithPromoCode and quoteWithVoucher, with the old argument names. Other callers use the unified park-now quote API. This collector should go through that same API so quoting stays consistent and the code builds against the current view model.

Right now ParkNowStateCollector picks between two view-model calls. If state.selectedExpressPromoCode is set, it calls quoteWithPromoCode. Otherwise it calls quoteWithVoucher with the selected voucher and state.shortTermVouchers. handleParkNow already quotes the same two cases through updateExpressParkNowQuote and updateParkNowQuote, using the parameter names end, promoCode, selectedVoucher, availableVouchers and bookingVrn. This collector is a leftover on the old names. I am keeping the branching and the promo-code precedence exactly as they are, and only pointing each branch at the matching update method with the new argument names.

The express call passes its arguments by position, so I need to confirm their order matches spaceId, end, promoCode, bookingVrn. The voucher branch would then hand the local voucherError to bookingVrn, and that value's meaning probably needs a closer look before I rely on it. Any remaining callers of the old quote methods also need updating. A test should check that a selected express promo code routes to the express park-now quote, and that otherwise the selected voucher and short-term vouchers go to the regular park-now quote.